The hitchhike create-ticket test passes too easily. Its check for "50 ₽" can be satisfied by any matching text on screen, including the list's "250 ₽". It should confirm that the form itself shows what placing the ticket costs the driver, in the field meant for it.

Right now the helper opens the hitchhike section, waits for "Novosibirsk" to confirm the list has loaded, then taps create ticket and calls screen.waitFor("50 ₽"). If waitFor matches by substring, or if the list stays visible beneath the form, a visible "250 ₽" from a ticket is enough to pass. That proves nothing about the form. In the companion tickets test, only the first client's ticket shows under the filter row and the other lies below it. So "Novosibirsk" is probably not reliably on screen, and I'll wait for "250 ₽" as the sign that the list is ready.

For the form I'll stop searching all visible text. Instead I'll poll with Device.runUntil for up to 5 seconds and read screen.top(R.id.tv_hitchhike_create_ticket_identifier) as a TextView, requiring its text to equal "50 ₽" exactly. This pins the cost to the view that holds it, uses exact equality so "250 ₽" can't match, and the safe cast keeps the check false until the form is on top. I'll add a short comment noting that the cost sits under the form.